init! reports true once it gets past the licence check, even if no system was actually booted from the instructions. Callers that start the platform cannot tell a real start from an empty one. init! should return whether a system actually booted.

Right now init! runs the licence check. On refusal it logs through logInvalidLicense and returns false. Otherwise it builds the ctx from getenv, turns it into instructions, passes them to boot and then returns true no matter what boot gave back. If boot yields nothing, for example because the instructions describe no system, the caller still gets true. I'll make init! return whether boot's result is non-null. That fits the convention that nil means no system. The refusal path stays false, and the docstring should be updated to say init! returns whether a system booted. I'm not adding a separate check or throwing an exception, because init! already uses a boolean contract and callers probably branch on it.

The system test no longer requires the handler, compute and schema namespaces itself. The components base ns now requires them, so booting has to pull them in on its own. A test should pin down three cases: a successful boot gives true, a boot that produces nil gives false, and a licence refusal still gives false.